When I tap a push notification that carries a link, the app opens that link's page from the notifications list. If I rotate the device while that page is open, the link gets opened a second time, and a duplicate copy of the same page ends up stacked on top. A rotation should leave exactly the one page I had open. This needs a regression test that taps a pushed notification, rotates, and checks that only one page exists.

Today NotificationsFragment replays notificationsViewModel.readUri every time its view is created. It wraps the Uri in a Notification that carries only ctaURL and calls executeNotification, which routes to the page. Nothing records that the replay already happened. When the activity is recreated on rotation, the view is built again, readUri is still set, and the same link is pushed a second time. The simple fix would be to clear readUri once it has been used. I can't do that, because the view model still needs readUri to mark the notification read when its page arrives. So I'm keeping readUri as it is and adding a field on the fragment, isReadUriReplayed, that is set the first time the replay runs. That covers a view recreated within the same fragment instance. A fragment restored after rotation is a fresh instance, so that field is false again. For that case I also skip the replay when savedInstanceState is non-null, since a restored fragment's back stack should already hold the page.

For the test, in JNotificationsTest I sign up a user and push a message with a "url" extra. I launch the activity from the tapped notification and count the ProgressWebViewFragment instances among the scenario's fragments. There should be one. Then I recreate the scenario, idle the main looper, and check the count is still one.